The customer lookup helpers in Customers still put explicit (Integer) casts on values read from the ID vectors. Those vectors already carry a type, so the casts are redundant clutter. They should go, in line with the same cleanup across the other panels and exporters, with no change to behaviour.

In Customers, the helpers that turn a group, channel or contact position name into its ID call indexOf on the names vector. When the index is non-negative they read the matching entry from customerGroupIDs, customerChannelIDs or contactPositionIDs and cast it to Integer. Those ID vectors are probably declared as Vector<Integer>, so the cast does nothing and only adds noise and compiler hints. Removing it keeps the logic identical. The fallback values also stay as they are: new Integer(0) for the group and channel IDs, and null for the contact position ID.

I drop only the cast and leave the surrounding lookup alone. I also leave the new Integer(0) boxing untouched to keep the change narrow. The same pattern sits in CustomerSearch, Couriers, Warehouses, WarehouseContacts and the Excel exporters, so I clean those together. I still need to check that each ID vector really is parameterized, or the build breaks. Compilation is the real check. Existing lookups should still return the same IDs for known names and the same defaults for unknown ones.